The emoji font loader in androidx.emoji2.text still goes by opaque names: the class q_2 and members such as d, h, a, b() and c(). Code that sets the loader's executor under its lock is hard to read and check. Callers should refer to the loader and its lock by meaningful names.

In SwitchRunnable the code casts config.a to q_2, takes the lock on its field d, and assigns the executor to field f before calling config.a.a with an l_2 wrapping the callback and executor. The comment explains the intent: setting the executor under the loader's lock before loading starts means the load uses it. Nobody can see from q_2 and d that this is a font request metadata loader and its lock. The rename gives the class the name FontRequestMetadataLoader and the field d the name lock. Under that lock TaskRunner reads callback (formerly h), and outside it calls retrieveFontInfo() and cleanUp() and reads context.

Only the names change. The locking and the order of assignment stay the same, and f, l_2 and r_2 keep their names here. Every user has to follow the rename in the same step: the TaskRunner loader branch does, and the loader class probably does too. Any other references still need a look. A test should check that the executor set under the lock is the one the load runs on, and that a load with no callback returns early.